The message that LicenceScenario sends to ask the BTS for a licence scenario has an unclear, numbered class name, CreateScenarioMessage2. It says nothing about what the message does, which makes the licence code hard to read. It should have a descriptive name, and behaviour must stay the same.

LicenceScenario.createRequest builds a CreateScenarioMessage2 from scenarioId, requestData, requestValue and target and returns it as the BtsMessage sent to the BTS. The class's own Javadoc calls it the request asking the BTS to create a licence scenario. The trailing "2" is unclear, and the name does not match its neighbour LicenceMessage. That is the whole problem. It is naming only, and the constructor signature and fields stay as they are.

I'll rename the class to LicenceRequestMessage. The fields and the super(scenarioId) call stay unchanged. Only the name changes, so no adapter or deprecated alias is needed. I'll update the import and the constructor call in LicenceScenario, and LicenceScenarioTest needs its import and its instanceof check updated too. Other references, including any reflective or string-based ones, still need a project-wide search. The test should keep asserting that the first sent message is of the renamed type.